In the main menu, choosing the entry handled by mode 1 stays in the main activity and opens the main section, yet the drawer highlights the Ranking item and clears Home. The highlight should land on Home when this entry is chosen, so the menu shows where the user actually is instead of pointing at Ranking.

In MainMenuClickListener, case 1 clears the background of the menu items one by one. It then sets sd_selector on rankingItem and calls activity.openMainSection(). The comment says mode 1 highlights rankingItem "just as mode 2 does" but stays in the activity. So the user ends up in the main section while Ranking looks selected, and homeItem is one of the items being cleared. The cause is simply that the two item references are swapped: homeItem gets the clear and rankingItem gets the highlight.

I will swap them, so rankingItem is cleared and homeItem receives sd_selector, and I will rewrite the comment to match. I am not adding a separate highlight path, because the existing clear-then-set order already keeps sd_selector on exactly one item. After the swap the set of cleared items must still cover every item except homeItem, so the code should be checked for that. A test should open the menu, pick this entry, and assert that only homeItem carries the selector and that openMainSection runs.